The landing point GUI's key handler compares key codes against bare numbers: 1 for escape, 28 for enter and 14 for backspace. Readers have to know LWJGL's keyboard table to follow the airport name and runway number editing. The same kind of magic number appears in the GL drawing calls elsewhere in the client. I want these written as named keys so the code explains itself, while keeping the current behaviour exactly as it is.

In LandingPointGui, func_73869_a closes the screen when keyID is 1. When the airport name button (biAirportName) is the active input, 28 commits scrapString, falling back to tile.getAirportName() if it is empty, and 14 drops the last character. The runway field (biRunwayName) does the same with 28 and 14, parsing through parse36 or floor36 and formatting the result with two digits. These numbers are LWJGL key codes. I'll replace them with the matching Keyboard constants: KEY_ESCAPE for 1, KEY_RETURN for 28, KEY_BACK for 14. That needs an import of org.lwjgl.input.Keyboard next to the existing Mouse import. I'm choosing the library's own constants over local named fields because LWJGL already defines them, and the other render files in this cleanup move to GL11 constants the same way.

The meaning must not change. I need to be sure each constant equals the literal it replaces, and in particular that KEY_RETURN is the main enter key (28), not the numpad enter. Otherwise the fallback logic, the substring trimming and the empty-string checks stay as they are. No test should see any difference: opening the GUI, typing, pressing backspace, pressing enter with an empty field, and pressing escape should all behave as before. A quick manual pass over both input fields should confirm that.